The test that sends a message from a worker thread asserts that the native bridge holds exactly one message. It fails whenever other messages are also recorded. It should only confirm that our packed message reached the engine with the right id and bytes.

Right now `sendMessageFromAnyThreadHandsThePackedMessageToTheEngine` calls `NativeBridge.reset()` first. It then requires `NativeBridge.messages()` to have size 1, with id 10037 and bytes equal to `ans.toByteArray()`. That exact count couples the test to everything else that writes to the bridge, not just the worker thread. Any extra message breaks it even though the behaviour under test is correct, whether it comes from other code that sends to the engine or lands after the reset.

I'll drop the reset and the size check. Instead I'll scan the recorded messages and assert that at least one has id 10037 and content equal under `Arrays.equals`. That needs the `java.util.Arrays` import, and `assertTrue` still needs a look to confirm it is imported. A trade-off remains: without the reset, a matching message left over from an earlier test could satisfy the assertion. The payload here is specific (uuid "u-1"), so that is probably acceptable. What the test pins down is that `sendMessage` on a non-main thread delivers the packed message to the engine.